On servers running 1.16.2 or any later release, including 1.17 and beyond, the version check matches nothing. serverVersion stays at 0.0, so the sidebar takes the pre-1.13 packet path and breaks. Newer versions should be recognised and use the 1.16 sidebar handling.

Right now checkServerVersion walks a chain of substring checks against Bukkit.getVersion(), and the first match wins. The last branch catches "1.16.1" and sets 1.161. Nothing comes after it, so a 1.16.2+ or 1.17+ server falls through with the default 0.0 and gets the pre-1.13 packets. Adding one more substring per release would keep breaking on every update. Instead I'll put a single trailing branch that matches the "MC: 1." marker followed by a minor of 16–19 or 20–99 and maps everything to 1.16. It has to come after the existing 1.16.1 branch so that exact case still gets 1.161.

One edge case is that the pattern needs "MC: " in the string. That is probably the usual Bukkit format, but forks that format it differently would still fall to 0.0. The doc comment should say that later releases get 1.16. Other code that compares serverVersion probably treats 1.16 as at least 1.13, but that still needs a look. A test should pin down that "(MC: 1.16.1)" still gives 1.161, that "(MC: 1.16.5)" and "(MC: 1.17)" give 1.16, and that an unknown string stays 0.0.